Patch download and unzip progress is unreliable. Progress is reported one chunk late, so it never reaches 100%. When the server sends no content length, the download progress is nonsense. Streams and zip files can also stay open after a size calculation, an error mid-unzip, or a failed write. Progress should be accurate, and these handles should always be released.

In the download loop, each chunk is written and the code then computes `progress` from `readSize / totalLength` before adding the chunk size to `readSize`. The value it reports therefore lags one buffer behind and never gets to 1.0. The unzip loop does the same with `totalReadSize / totalSize`. I move the increment ahead of the division in both loops. The download has another case: `totalLength` can be -1 when the server omits the content length, and then the ratio is negative. I keep writing the data in that case and simply stop calling `downloadProgress`, guarding on `totalLength > 0`. I chose that over faking a total or reporting an indeterminate value through the same callback, because callers probably expect a fraction.

For resources, the size helper iterates over the entries of `zFile` and never closes it, so I close it after the loop. In the unzip, if `out.write` throws, the `BufferedOutputStream` leaks. I wrap the read/write loop in try/finally so `out` is always closed, and `flush` stays inside the try. In the outer catch I close `zipinputStream` before calling `downResult("unzipfail")`. A test should use a fake stream with length -1 and check that no progress is reported. With a known length, the last reported download and unzip progress should be 1.0.